On the user's own homepage, the header with the avatar, nickname and 成员 count can render badly on a normal phone-sized screen. Once the avatar picture loads, it can grow or crowd the nickname and member count. On a typical phone, the avatar should stay a small square, and the name and count should stay visible beside it without overlapping.

The existing homepage test builds the user's own page and checks only the text: "Lily" in tvName, "成员12" in tvNum, the address placeholder and the introduction. Those checks pass even when ivUserImg, once its picture has arrived, stretches wider than intended or sits on top of the name and count. Text assertions can't catch a layout regression, so the test needs to look at real geometry. The cause in the layout or the image-loading path still needs a look. Probably the image view's size isn't pinned, or the loaded bitmap's size drives it.

I'll run the test under a fixed qualifier of w360dp-h640dp so the measurements mean something. Then I'll wait for the avatar to load using the shared awaitPicture helper rather than checking right after setup. Before the picture arrives, the view could look fine and hide the bug. After loading, I'll assert that ivUserImg is at most 64 wide. I'll also assert that tvName and tvNum both have a positive width, because a zero width would mean they were squeezed out. Last, overlapping on the three views must return an empty list. The goods detail job test is getting the same kind of avatar checks, so this one should match its style and helpers.